The channel-picker binding and several sibling bindings no longer fit the classes they depend on. The click-callback interface they implement, ClickListener.ClickHandler, with its onClick(View, int) method, is out of step with what the generated click listeners now call. The view-model field they read also no longer matches the name its base class appears to use. The channel picker should again bind its three channel layouts, the loading image and the paired image from the view model. Clicking a channel layout should select that channel. The observable behaviour, including the dirty-bit scheme and the handling of a missing view model, should stay exactly the same.

Right now GhostBoxBindingImpl extends SelectChannelFragmentBinding and implements ClickListener.ClickHandler through onClick(View callbackArg_0, int sourceId). It reads a field called viewModel in three places. setVariable assigns it for variable id 9 and sets dirty bit 0x8. executeBindings copies it into a local, then reads channel, paired and loading under the masks 0x19, 0x1a and 0x1c. The click stub also copies it into a local for each source id 1, 2 and 3 and calls selectChannel with that number when it isn't null.

The cause is a naming mismatch on two fronts. The generated listeners held in mCallback1 and its siblings probably dispatch through ClickListener.Listener and call _internalCallbackOnClick with the source id first and the view second. The base binding probably declares the view-model field as mViewModel. The other bindings that move alongside this one, the setting row, the twelve-button ghost box and the home device row, all make the same interface switch. The setting row also switches to the m-prefixed field names. So this is a project-wide alignment, and each binding has to follow it.

I could keep a viewModel alias or a bridging onClick that forwards to the new method. That would leave two names for one thing and a dead override. The cleaner route is to rename the field everywhere it is read and to rename the override in place. The override's parameter list has to be reordered to (int sourceId, View callbackArg_0). The switch body doesn't use the view, so only the signature moves. Inside executeBindings and inside each click case, I keep the pattern of copying the field into a same-named local, so that one read holds for the whole pass or the whole click. I also keep the derived locals such as viewModelChannel and viewModelPaired as they are, because renaming them buys nothing. I'll update the comments and the class Javadoc so they mention mViewModel rather than a field that no longer exists.

Several behaviours have to survive unchanged. With no view model set, updateLiveDataRegistration(0, …) still runs with null. safeUnbox then turns the channel into 0, so no layout is selected, and it turns paired and loading into false. A click with a null view model is still ignored. Variable id 9 is still the only accepted id, and bit 0x8 is still what a view-model swap sets. The click listeners still attach only under 0x10, on the first pass, and read the field at click time, so swapping the view model needs no rebind. The slot number passed to updateLiveDataRegistration must still match case 0 in the field-change handler.

Beyond this file, the base classes and the ClickListener type need a look. I need to confirm that the field really is mViewModel on SelectChannelFragmentBinding. I also need to confirm that Listener declares _internalCallbackOnClick(int, View) in that order, because a swapped order there would still compile only by accident or not at all. Any remaining implementers of ClickHandler, and any code that still writes the old viewModel field, have to move with this change.

A test should bind a fake GhostBoxChannelViewModel and set channel to 1, 2 and 3, then check that only the matching layout is marked. It should toggle paired and loading and check the two images. Each layout should be clicked to check that selectChannel receives the right number. With no view model set, clicks should do nothing and no layout should be selected.